Several music tests open the songs list the same long way. Each starts the home screen, casts it to BaseMediaActivity, builds the all-music set through AdManager and opens a MusicSetFragment for it, then settles. This repeats in the play-queue, add-to-playlist, media-added-later and edit tests. Opening the songs list should be one shared test helper, so that the tests say what they do and one place can change.

Right now PlayQueueDialogTest.queueSheetSavesToAPlaylistAndClears calls MusicHost.start(). It then calls onDialogChanged with MusicSetFragment.newInstance(AdManager.createAllMusicSet(home, 0), false, false) and then MusicHost.settle(). AddToPlaylistTest, MediaAddedLaterTest and ActivityEditTest copy the same three steps. No home entry opens the songs list, so the tests open it the way the lists themselves do. That reason belongs with the helper, not spread across four tests.

I am putting a songs() method on MusicHost that does start, opens the fragment and settles. I am also letting MusicHost extend VideoHost so it inherits settle, texts, find and first. That removes its own reflection calls into host.AppStart and lets SoundEffectsTest drop its private ListView search. In this file, that means the one call becomes MusicHost.songs(), and the BaseMediaActivity, MusicSetFragment and AdManager imports are no longer needed. The AudioController lookup and the rest of the test stay as they are. The test should still find the "Evening Song" row in the open list, walk up until it reaches a view with a click listener, and drive the queue sheet through saving and clearing. That proves songs() leaves the list open and settled, the same as the inline steps did.